The data-binding classes for list items and screens are hard to read and maintain. Their parameters and locals carry generic, type-derived names such as paramBindingComponent, paramView, paramArrayOfObject, bool and l, so a reader has to work out from context what each one holds. The squad item binding is one example. Other bindings such as the comment item, video and progress list bindings have the same problem. I want these names replaced with ones that say what the value means. Behaviour, slot order, dirty-flag handling and public signatures must not change. This is a readability cleanup only, which makes future fixes in these classes less error-prone.

In the squad item binding, the public constructor takes a DataBindingComponent and a View and forwards them to a private constructor together with the Object array that ViewDataBinding.mapBindings returns for four slots. The private constructor unpacks slots 0 to 3 into the superclass call, clears the view tags, sets the root tag and creates the ClickHandler with id 1. All of that is correct. The problem is only the naming. paramBindingComponent, paramView and paramArrayOfObject say nothing beyond their types. The boolean in setVariable is called bool. The snapshot of the dirty flags in executeBindings is called l, which is easy to misread as 1 right next to masks like 0x3L and 0x2L.

My plan is to rename these in place. The component becomes bindingComponent. The view becomes root, because it is the view passed to setRootTag. The mapped array becomes bindings, since it holds the bound views by slot. The setVariable boolean becomes handled, because it says whether the variable id was accepted. The flags snapshot becomes flags. I considered a larger restructuring, such as naming the slot indices as constants or folding the redundant boolean in setVariable into a direct return true. I am deliberately not doing that. Keeping the control flow identical keeps the change easy to check: a pure rename cannot alter which slot feeds which view or which bits drive which updates.

setModel needs one careful step. Its parameter is paramSquadMappedModel, and it is currently assigned to the bare field name model. If I rename the parameter to model, the bare assignment would assign the parameter to itself and the field would never update. So the assignment has to become this.model = model. The rest of setModel stays as it is: it ORs bit 0x1 into mDirtyFlags so that a pending invalidate-all bit survives.

The existing comments refer to slots, bit 2 and the invalidate-all behaviour. They stay accurate because none of that changes. The click listener is still attached only when bit 0x2 is set. The text and image adapters still run whenever bit 0x3 overlaps and the model is null, still receiving null strings.

The same renames apply to the sibling bindings so the codebase reads consistently. The comment item binding has eight slots and the video binding two. The progress list binding also has onFlagChanged, onLoadingChanged and onStateChanged, whose parameters become field and fieldId, with bool becoming handled. I should check the remaining binding classes for the same pattern, and watch for any other place where a renamed parameter would shadow a field.

Testing should pin down that behaviour is unchanged. After setModel, executeBindings should push the staff name, role name and image URL to the right views. A null model should still produce null text. The click listener should be attached only on the invalidate-all pass. setVariable should return true for id 49 and false otherwise. Most importantly, a test should confirm that setModel really updates the field, which guards against the self-assignment trap.